The generated data-binding classes for the song info audio screen and its siblings still use the unclear x2.k_2 and x2.e_2 types for their base class and binding component. They should be written against the standard androidx.databinding ViewDataBinding and DataBindingComponent types instead. Then the bindings read clearly and plug into the regular data binding library, and callers can pass a normal DataBindingComponent.

Right now SongInfoAudioBinding takes an x2.e_2 as its first argument and forwards all sixteen arguments, in the same order, to AudioVisualizerBaseBinding. That base class extends x2.k_2 and calls super(view, 0, bindingComponent). I'm moving the abstract bases (AudioVisualizerBaseBinding, ButtonBinding, TitledButtonBinding, SpotifyAuthBaseBinding, MultiToyBaseBinding) onto androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, view, localFieldCount), so each super call has to be reordered as well. Every concrete subclass's constructor then has to declare androidx.databinding.DataBindingComponent, or it won't match its parent. For SongInfoAudioBinding that is only the type of the first parameter. The order of the fifteen view arguments stays exactly as it is, because swapping two same-typed views would still compile and bind the wrong view.

The observed-slot counts must stay the same: 0 for these bases, 2 for the multi-toy base. MultiToyListBinding also reads the listener creator Q1 off the old base class, so that reference has to point at ViewDataBinding too. Whether the rest of the x2 helper types still line up with it needs a look. Anything else that builds these bindings with an x2.e_2 has to be updated as well. A test should inflate the song info layout and check that each field, for example topAudioLabel, bottomAudioLabel, songArtistText and songNameText, holds the view with the expected id.